Opening a contact from a conversation is harder than it should be. Tapping a sender's picture should open that person's quick contact card, both in the conversation list and next to their incoming messages in an open thread. Today the thread's pictures do nothing on tap, and in the list the picture may not respond reliably. The conversation screen's menu should also offer "Contact details", which opens the contact when there is one recipient. This needs tests that show all three routes lead to the right contact, so that they keep working.

The conversation actions test already builds a small world in setUp: Ann and Bob are added as contacts, and a message arrives from each. But addContact throws away the id it gets back from inserting the raw contact, so no test can say which contact an intent should point at. I make addContact return that id and keep Ann's in a field, annContact. Bob's call stays as it is. The test then uses the raw contact id as the contact id. That probably holds in the fake contacts provider these tests run against, but I still need to check it.

There are three routes and I want one test that walks all of them, because they share one expectation: Ann's contact. In the list, I find Ann's row through threadRow, cast it to ConversationRow, and click the first child of contactPhoto. I click the child and not the frame because the child is the photo view the user actually touches. ContactPhoto is being changed so that a second layout-params pass, which happens on ViewStub inflation, no longer stacks a second, empty photo view on top of the first. With that fix, child zero is the only photo and should be the view that is clickable.

In the open thread, Message currently sends every click to PartGallery. I route taps on incomingPic to QuickContactTask using the item's address, and attach the listener only when the message is not read-only. The test finds the "Are you coming?" row and clicks incoming_contact_pic. QuickContactTask runs as a background task, and setUp already makes those run in place, so a settle() after each click should be enough before reading getNextStartedActivity. For both picture routes I check the action is ACTION_QUICK_CONTACT and the data is the lookup URI built from annContact and the key "lookup" + annContact. That key format is probably how the test provider assigns lookup keys, and it is worth confirming before relying on it. A shared helper, assertQuickContactOfAnn, keeps the two checks identical.

For the menu, Conversation gains "Call" and "Contact details" entries. An onPrepareOptionsMenu hides both when the thread has no recipients, since there is nobody to call or show. For a single recipient, contact details should start an activity whose data is the contact URI with Ann's id appended, and the test asserts exactly that. For groups, calling shows a dialog first to choose whom to call. Contact details for groups likely goes the same way, but this test does not cover either group case, and that is fine for now.

Finding the menu item by its title, "Contact details", is a little fragile because it depends on the string resource resolving to that exact text. I prefer it to reaching for a private menu id from the test, and a wrong string will fail loudly anyway. I call onOptionsItemSelected directly on the item taken from the shadow's options menu. That is the same path a real tap follows after the menu is built.

getNextStartedActivity consumes intents in order. So each assertion checks the intent from the step just before it, and nothing left over from an earlier step can satisfy a later check. The new imports, Menu and ConversationRow, are needed only for this test.